Favorites search writes its matches and their locations into the main file list and attachment-preview fields instead of the search-result fields. Closing or restarting a search then does not clear what the search wrote, and the regular favorites list is probably overwritten. Search results should live only in the search state.

Right now `runFavoritesSearch` handles two paths. For a blank or whitespace-only query it skips the repository and writes an empty list to `files` and an empty map to `attachmentPreviews`. For a real query it writes `matched` and `locationMap` into those same two fields. Both paths clear `isLoading`. The component now calls `runFavoritesSearch` from `search()` and sets `isLoading` before it starts. When it toggles or leaves search mode it resets `searchedFiles` and `searchResultLocations`. So the extension and the component disagree about where search results live, and the search probably clobbers the non-search favorites list.

The fix is to point both `copy` calls at `searchedFiles` and `searchResultLocations` and keep `isLoading = false` on both paths. I also need to check that the screen reads search results from those fields.

A test should check three things. A search must leave `files` untouched. A blank query must empty both search fields and clear `isLoading`. Toggling search after a search must leave no stale results.